The change-payment-method screen is out of step with the shared base fragment that the other screens are moving to. It still uses the old title and screen-id overrides and the old container navigator to open the web payment page. It should follow the same contract so it builds and navigates like the rest of the app.

Right now ChangePaymentMethodFragment overrides `title` and `screenId` as Kotlin properties. It opens the web payment flow from the dialog's positive button through `containerDelegate?.runOnUiThread` and `containerDelegate?.navigator?.pushLocked(paymentFragment, "WEB_PAYMENT")`. Other fragments are moving to one base contract: `getTitle()`, `getTagName()`, a typed activity reference, and a `contentNavigator`. The Java callers now import `fragments.BaseFragment` and call `getTagName()`. That base is probably a Java class exposing methods, and Kotlin cannot override a Java method with a `val`. So I write plain function overrides instead of keeping the property form.

The title still comes from `PAYMENT__PAYMENT_METHOD`, and the tag stays "ACCOUNT_CHANGE_PAYMENT". For the push I switch to `baseActivity` and its `contentNavigator`. I keep `pushLocked` and the "WEB_PAYMENT" tag, and I keep the hop to the UI thread, since this code may run off it. I keep the null-safe calls so that when `baseActivity` is null nothing is pushed, and I update the comment to say so. Other screens still referring to the old members need the same treatment. A test should check the title, the tag, and that confirming the dialog pushes the payment fragment under "WEB_PAYMENT".